The payment observers and callbacks write their running payment log into the static field `AppConfig.languageCode`. The name suggests a language setting, not an ever-growing text log. That invites confusion and accidental misuse, where someone reads it as a locale or overwrites it. The log should live under a name that says what it holds. All logging behaviour should stay exactly as it is.

Today the `onNext` and `onError` methods of LeShuaPayObserver append timestamped lines to `AppConfig.languageCode`. These are the end-of-query result code, the amount and order id on status 2, and errors through `StringFormatter.concatError`. The Plutus, JlPay, card and query callbacks do the same, and the comment in PaymentCallback already describes the field as an appended text log. Nothing about it relates to a language, so the name is simply wrong. I want to rename the field to `logMessage` rather than add a second field and copy between them. Two fields would split the log and leave the misleading name in place.

This is a pure rename. Every `+=` and reassignment keeps its text, separators and CRLF/LF endings, and the listener calls (`onLeshuaPaySuccess`, `onCancelResult("")`) stay untouched. The declaration in AppConfig has to change along with every reader and writer, including any place that displays or uploads the log, and comments that mention the old name. I still need to grep for those. If anything genuinely uses `languageCode` as a locale, that use needs separate handling. A test should check that a success and an error each append the same lines as before to the renamed field.